MainVedic carries two comments that only restate the obvious. One says the message strings are "inline messages as constants" and the other says "more images for this class". They add noise without explaining anything. They should go so the file reads cleanly, and behaviour must stay exactly the same.

MainVedic declares the prompt strings MSG_ENTER_1_1100 and MSG_PLEASE_1_1100 right under a comment saying they are inline messages as constants. Further down, it decodes another batch of bitmaps (lakshmiIcon4, ganeshIcon3, omIcon3) under a comment calling them more images for this class. Both comments only restate what the next declarations already make plain. The class Javadoc already covers the useful context, such as the 1 to 1100 repeat count. This pass is a general tidy-up: other files are dropping dead blocks, throwaway locals and vague names at the same time.

I will delete only those two comment lines. I won't rename the constants or merge the repeated decodeResource calls. That is tempting, but it is a separate refactor and belongs in its own change. No logic moves, so no new test is needed. It is enough that the activity still compiles and shows the same messages and images.